The home screen's dialog buttons (the disclaimer's OK, the Close on the "custom routine not set" message, and the OK on the two first-start hints) are wired to handler classes with unclear numbered names. Nobody can tell from this file what pressing each button does, and the disclaimer step in particular is hard to follow. Please give each handler a descriptive name and define it next to the activity, keeping behaviour exactly as it is: the disclaimer OK records that the disclaimer was shown and then starts the workout, and the other buttons just close their dialog.

The activity builds four AlertDialogs. The disclaimer has an OK button. The "custom routine not set" message has a Close button. The workout-three hint shows when openCount > 1 and notFirstOpenForWorkoutThree is false. The random/custom hint shows when openCount == 1. Each button gets a listener built as Home_Activity$1 through Home_Activity$4, with the activity passed in. The names do not say which dialog each one serves, and nothing in this file says what any of them does on click.

The need is readability, and probably clean compilation too. A class named with a dollar sign and a number is unusual in source. It probably collides with the names the compiler gives anonymous classes in this same file, which would make builds fragile. I want each handler to have a name that says which dialog and which button it belongs to. Its body should sit where someone reading the activity can find it.

I could write the handlers as anonymous inner classes at each call site. That brings the compiler-numbered names back and buries the disclaimer logic inside a long builder chain. Lambdas may not be available for this Android target. So I'll use static nested classes that implement DialogInterface.OnClickListener and hold the activity in a final field passed through the constructor. That keeps the call sites almost unchanged: they still pass `this`. It makes the one real dependency explicit instead of an implicit outer reference. Because the classes are nested, they can still reach the activity's prefsEditor and startCompleteButton. The three handlers that do nothing keep the same constructor shape so all four look alike. Each gets a short comment saying the dialog simply closes, since a negative button already dismisses the dialog.

The one handler with real behaviour is the disclaimer's. It puts true under "disclaimerWasShownKey" on the activity's prefsEditor, commits, and then calls performClick on startCompleteButton. Order matters. The start button's click path checks whether the disclaimer was already shown. If the flag is not committed before the click is replayed, the user would get the disclaimer again instead of the workout. I'll keep commit rather than a deferred apply for the same reason, and leave a comment stating the constraint so nobody reorders it. I also rely on prefsEditor already being assigned when this dialog appears. That seems to be the case, since the surrounding code edits preferences through it, but it is worth a glance.

I need to add the DialogInterface import. Elsewhere in the project the numbered handler classes probably exist as separate definitions. They need to be removed so there are no duplicate or dangling types. I should also search for any other reference to those names before deleting them. The dialog titles, messages, button labels, the typeface applied to the message TextView, and the openCount conditions all stay as they are.

A test should pin down the following. Pressing OK on the disclaimer leaves "disclaimerWasShownKey" true in preferences and starts the workout flow once, without showing the disclaimer again. Pressing Close or OK on the other three dialogs dismisses them with no preference changes and no navigation. The hints still appear only under their existing openCount conditions.